The playback screen's test checks only that the seek bar reaches its full length. It does not cover the controls a viewer reads. The pause button on the playing video should be visible and labelled 暂停, and the corner button should be labelled 全屏. That way a regression in how these controls read shows up in the test.

Right now the test in PlayBackNewIJKActivityTest starts the playback activity with the teacher and courseware URLs and type "4". It waits until bf_seekBar's max reaches 3600000 and then goes on to the thumbnail strip under customHorizontalScrollView. Nothing in it looks at the tv_pause or qpflag controls. If their visibility or labels changed, the test would still pass. I'd like the test to state what a user (or a screen reader) meets once the video is loaded.

The best place to check is right after the seek-bar wait. At that point playback is set up, so tv_pause should be showing. Checking before that wait risks catching the controls mid-setup. I compare the content descriptions directly against 暂停 and 全屏 instead of reading any text, because the description is what accessibility tools read and it is probably set for icon-only buttons. Asserting View.VISIBLE on tv_pause separately makes sure it isn't just labelled while hidden. This needs an android.view.View import. I need to confirm whether the activity already sets these descriptions; if not, the layout or activity needs updating.